Our Dagger factories and injected classes depend on a custom Provider2 wrapper type, and that type is imported from several different packages across the codebase. We want everything to use the standard javax.inject.Provider instead, so injection types are consistent and the extra wrapper dependency disappears.

CacheFactoryProvider takes a Provider2<UserPrefs> in its constructor and in the static create, stores it, and passes it to newInstance from get(). The file already imports javax.inject.Provider, and the sibling factories' newInstance methods take plain Provider. EventRepositoryFactory has a comment saying Provider2 must be a Provider subtype for get() to compile. So the wrapper adds nothing at these call sites. It just forces every caller to build a Provider2. I'll switch the field, the constructor and create to Provider<UserPrefs> and drop the injection.Provider2 import.

This has to happen together with SyncStoreFactory, CacheStoreFactory, EventRepositoryFactory and the Kotlin classes that inject Provider2 (GetCurrentState, FirebaseDataMapper, MqttNotificationService and others). Otherwise the generated graph mixes the two types and calls to create stop compiling. Whatever component code calls create probably needs a look too. A test should check that create builds each factory from a plain Provider and that get() still resolves UserPrefs lazily.